In RDMainActivity, the animation that reveals the menu is stored in a variable named `fadeOut`. It actually takes alpha from 0 to 1, so it fades the menu in. The name says the opposite of what the code does and will mislead anyone reading or changing it. It should be renamed to match its behaviour, with no change in what the user sees.

The method sets `menuLayout` to INVISIBLE and then builds an AlphaAnimation from 0 to 1. It uses a DecelerateInterpolator and a duration of 1000 ms. Fill-after is on, so the final alpha stays after the animation ends. That is a fade-in, and the comment above it already describes it that way. Only the local name `fadeOut` is wrong. I rename it to `fadeIn` and change every use within the method. I leave the alpha values, interpolator, duration and fill-after exactly as they are.

This is part of a wider pass to give misleading names clearer ones, the same kind of pass as renaming `fb` to `fileObserver` elsewhere. That field rename also means a reflection-based test looking up "fb" has to switch to the new name. This variable is local, so nothing outside the method can refer to it and no test needs to change. A behaviour test would only confirm the menu still fades from 0 to 1 over 1000 ms, and that holds either way.